The line-intersection helper in CropOverlay, intersectLines, does correct math but is very hard to read. Its parameters and locals have names like pointF, pointF2, n, n2 and mapLinearForward2, so nobody can tell which value is a line coefficient, which is a coordinate, or which line a value belongs to. That makes the routine hard to review or fix when crop corners behave oddly. I want the method renamed internally so it reads like the standard two-line intersection, with behaviour exactly unchanged: same results, same handling of vertical lines, same infinity or NaN for parallel lines.

The method takes two points on each of two lines. For each line it builds the general-form coefficients: A as the first y minus the second y, and B as the second x minus the first x. C comes from CanvasDrawHelper.mapLinearForward called with the two y values, the first x, and (x1 − x2)·y1. I don't change how C is computed; that helper stays as it is. The intersection x is (C2·B1 − C1·B2) / (B2·A1 − A2·B1). To get y, the method uses line 1 when its B is nonzero and line 2 otherwise. That choice avoids dividing by zero when the first line is vertical. The problem is only naming: n, n2 and n3 give no hint of this structure.

I'll rename things to match the math. The parameters become p1 through p4 and the coordinates become x1/y1 through x4/y4. The coefficients become lineA1, lineB1 and lineC1 for the first line and lineA2, lineB2 and lineC2 for the second. The computed abscissa is simply x. The three values picked in the branch become negLineA, lineB and lineC, because the branch stores the negated A. The y formula then reads as (negLineA·x − lineC)/lineB. I could also pull the coefficient math into a small helper, or stop using mapLinearForward and write C explicitly. But the goal is readability without any change in behaviour, and any reordering of the arithmetic could shift float rounding. So I keep every expression in the same form and order and change only the names. The names x and y1 don't clash with anything inside the method, and the parameters are still final.

Nothing outside the method changes. The signature keeps the same types and order, so callers are unaffected. A test should pin down the behaviour before and after the renaming. It should check a simple crossing, such as the two diagonals of a square meeting at its centre. It should check the case where the first line is vertical, so the second line supplies y. It should check parallel lines, which give infinity or NaN in x. The expected values must match what the method returns today, bit for bit.